The main screen activity carries the unclear name MainActivity4, and the listener that opens the gallery is called MainPinClickListener. Both names mislead anyone reading or testing the code. Give them plain, accurate names, and keep the app and its tests behaving exactly as they do now.

AutoStartTest builds the main screen with Robolectric.buildActivity on MainActivity4, using the intent the launcher start produces. The same class is named in SplashActivity's startActivity call, in the listener constructors, and in the LaunchTest, MainScreenTest and OnlineLockScreenTest suites. The trailing "4" says nothing, and the gallery listener's "Pin" name and javadoc wrongly describe a PIN entry. I'm renaming the activity to MainActivity and the listener to MainGalleryClickListener. A rename rather than a wrapper or alias keeps one class and avoids stale references.

Every reference has to move together or the build breaks. That covers imports, field and constructor types, casts of AppFlow.launch(), the instanceof check and the ActivityController type parameters. The manifest entry for the activity probably also names it and still needs a look. Since behaviour doesn't change, the existing tests are what should pin it down. The launcher still has to reach the main screen, the permission dialog still has to show, and the auto-start prompt flow in this file still has to pass unchanged.